Several Robolectric UI tests in the profile, transactions and date picker suites are marked @Ignore. Once an earlier test in the same JVM has started the app, taps after the first no longer reach the screen, so these flows go untested: the About and Support screens, logout with its No/Yes confirmation, transaction filters and charge repeat. I want these tests running again and passing whatever order they run in. The confirmation buttons should also be found by their string resources rather than by hard-coded English text.

The test driver resets Compose's main-thread dispatcher, AndroidUiDispatcher.Main, on each start because it is made once per JVM. The reset clears toRunTrampolined and toRunOnFrame and sets both scheduled flags to false. That drops work the next test still needs. Among those tasks is probably the global snapshot manager's apply loop. Without that loop, state changes after the first tap never recompose the screen, which fits the symptom that later taps stop landing.

So I am rewriting resetUiDispatcher to put the pending work back instead of throwing it away. Under the dispatcher's lock I set scheduledTrampolineDispatch and scheduledFrameDispatch to true, post dispatchCallback on the dispatcher's handler, and post it as a frame callback on its choreographer. The leftover tasks then run on the current test's looper, as they would after a real re-post. Setting the flags first keeps the dispatcher from posting a second time while my posts are pending. I get the fields by reflection and keep the early return for when Main is not initialized yet. These are private names, so a Compose upgrade can break this. A small field helper keeps each lookup to one line.

With that change I can remove the @Ignore markers and their imports where they are no longer used. The No/Yes taps should use app.activity.getString with R.string.label_no and label_yes from the common resource module, so they don't depend on locale. The transactions delete test still fails: the row leaves the list, but the removal never reaches the server after an earlier test. WorkManager's singleton is the likely cause, so that test stays ignored with a new reason. The tests to re-enable are the ones that prove the fix, and they should pass in any order within one JVM.